The subset list-row model has an unclear name, SubsetItem2. The trailing "2" says nothing about its role as a selectable row in the subsets list. It should get a descriptive name that every user of it shares, so readers of the presenter, view, adapter and click listener can tell what it is. Behaviour must stay unchanged.

SubsetItem2 implements SelectableItem, wraps a Subset and carries a mutable selected flag that starts false. In SubsetsPresenter, the loop over subsets builds one per subset, sets its selected flag, and collects them into an ArrayList. The adapter, SubsetClickListener, SubsetsView.showSubsets and SubsetsActivity all refer to the type too. The name gives no hint that this is a list row, so I am renaming it to SubsetListItem, which matches its javadoc ("List row for one subset").

The rename has to reach every reference at once, or the build breaks. That means the class file and its constructor, the imports, the presenter's list and constructor call, the interface signature and its override in the activity, the adapter's items field and loop, and the casts in onBindViewHolder and the click listener. Selection logic, the view-type check and XOR toggling stay as they are. No new behaviour needs testing. A clean compile, plus any existing presenter test asserting item selection, is enough to confirm nothing shifted.